Shapes drawn on a chart in an xlsx file, the chart's user shapes such as text boxes, do not load when a workbook is opened through the spreadsheet facade. Only the chart itself appears. These shapes and their text should load with the chart so the viewer shows what the author drew.

Today getPartImporter looks the target up with rels.findByTarget only. The chart's userShapes element gives its part as an r:id, not a target path, so the lookup finds nothing and the userShapes part is never resolved. I add a fallback to rels.getById when findByTarget comes back null. That keeps target lookup first for existing callers and keeps the later rel == null handling for parts found neither way. A chart importer may also ask for a child part without a workbook part. DocumentContext.sessionOf(workbookPart) probably cannot take null, so in that case I fall back to the importer's own session. I still need to check that every path through here has a session set.

In the chart importer, child importers move out of doPostProcessForChartDoc and into a doImport override, so user shapes are read right after the chart. The test should load a chart sheet whose chart has a userShapes r:id through the facade, then check the shape is there with its text.